The network image view breaks on several paths. A URL that returns something other than an image crashes the download thread. Connections and input streams are never closed. An interrupted retry loop keeps going. Loading a cached file from disk gives back no usable bitmap.

On an HTTP_OK response, the download loop decodes the body with BitmapFactory.decodeStream and at once compresses the result into the cache file. When the body is not an image, decodeStream returns null, and the bitmap.compress call then throws a NullPointerException. The IOException handler does not catch that, so the thread dies. The input stream is also left open, and the connection is never disconnected, on either the OK or the non-OK path. If Thread.sleep is interrupted, the code only prints the trace and carries on retrying. In the file-loading method, decodeFile is probably called with inJustDecodeBounds set. It checks outWidth and outHeight but then returns the bitmap without a real decode, so callers probably get null.

I will close the stream and disconnect right after decoding. I will throw an IOException carrying the URL when the decode gives null, so the existing handler and retry logic deal with it rather than a new branch. I will also disconnect on non-OK responses and break out of the loop when interrupted. For file loading I will clear inJustDecodeBounds and decode again with the same options. Tests should cover a non-image URL, which should fail without crashing, and a cached file loaded back as a non-null bitmap.